Many plot data classes wrap their bounds getters and axis computations in explicit casts that appear to do nothing, such as casting an array's min/max value to float inside a method that already returns float, or casting an expression that is already a double to double. The noise obscures the real logic and draws compiler warnings. The cleanup should leave behaviour and the reported axis bounds exactly as they are now.

In the dynamic test state, the axis setup fills dataX with i * 1.0 / (nbX-1) and dataY with j * 1.0 / (nbY-1). Multiplying by 1.0 already makes that a double, so the surrounding (double) cast is redundant. The getters getMinX/getMaxX, getMinY/getMaxY and getMinZ/getMaxZ return float, and each wraps testDataX/Y/Z.getMinValue() or getMaxValue() in a (float) cast. Dropping that cast only compiles if those methods return float (or something narrower), so before cleaning up I need to confirm the return type for every array type involved. If it were double, taking the cast away would break the build rather than tidy it. The same casts sit in ProjectionPlotData, SurveyPlotData, SimplePlotDataState, ComplexPlotDataState and the highlightSquare call in OpenglUtilities, so I am treating them all together instead of leaving mixed styles. The casts around getDouble(i) arithmetic stay, because those do narrow a double.

The control flow stays untouched. nbY falling back to testDataZ when it is 1 or less is kept, as is the dataY[0] = 0 branch. The existing comment that nbX must be above 1 to avoid dividing by zero still holds. Since nothing should change at runtime, a test only needs to pin down that the min/max getters report the same values as before for a known data set, including the nbY ≤ 1 fallback.